When the OkCancelBar's layout sits under a parent that does not bound its height, such as a ScrollView or a list, its content is not measured at its natural height. It should be, so dialogs and forms inside scrolling containers show all their content. The existing cap under a bounded parent must keep working.

The layout caps its content's height based on the height measure spec. The existing test checks that under an AT_MOST spec, content asking for cap / 2 is measured at exactly cap / 2. The cap is derived from the spec's size. Under UNSPECIFIED, that size carries no meaning and is usually 0, so the capping path probably computes a wrong limit and squeezes or distorts the content. I want the cap to apply only when the parent gives a real bound. When the mode is UNSPECIFIED, the children should be measured as they are. I prefer this to substituting some large fallback height, because any invented limit would still clip tall content.

The test keeps the bounded case and then adds an unbounded one on the same layout. I switch it to VERTICAL and add a sibling 90 high. I give the content 120 and measure with an EXACTLY width of 300 and an UNSPECIFIED height. The measured height must be exactly 210, the plain sum, with no cap applied to either child.